Entering quantities on the new-sale screen misbehaves. A product whose conversion factor divides the quantity is rejected when the quantity is typed as "24.00". A bare "." is not cleanly refused as an invalid quantity. A product with no conversion data can be blocked by whatever the previously chosen product left behind. Editing a sale is also fragile. The running total must survive a screen rotation. If saving the edited sale fails, the original sale is currently lost. It should stay intact and the user should see "Falha salvando venda". These cases need to work and be covered by tests.

In Vendas, the item listener computes a conversion only when fu, fo and fc are all non-empty. For any other product it touches neither the label nor isWhole, so a product like salt sold by the unit inherits the flag from the last product chosen. When a conversion is computed, wholeness is decided by comparing the BigDecimal remainder with ZERO or "0.0" using equals. Because equals also compares scale, "24.00" against a factor that divides it is not seen as whole. The Double.parseDouble and new BigDecimal calls sit unguarded, so a quantity of "." probably throws instead of reaching the "Qtde e/ou preço inválido" check.

In the save path, the edited sale is deleted with restock before the new insert. Any failure in the insert therefore loses the old sale.

I'll make the listener treat a product without conversion data as always whole and clear the label. Wholeness will use the remainder's signum so scale no longer matters. Parsing failures will leave isWhole false and the label empty. On save, the old sale is removed only after the new insert succeeds. The total surviving recreation is separate; I still need to check how Vendas restores its item list and total when the activity is rebuilt.

For tests, I'll add a P3 product with empty conversion fields. In order, I'll pin down that "5" of the converted product gets the "convertida não foi inteira" message, that "." gets "Qtde e/ou preço inválido", that salt at 3 and the converted product at "24.00" are both accepted, and that the list ends with two rows. Running that sequence in order also covers the stale-flag case. The second test opens an existing sale through the "cod" extra with an ActivityController, so I can call recreate. It checks a total of 17 before and after rotation and two list rows afterwards. Then it reloads stock with P1 only, so P2 is missing and the insert should fail, probably. It finishes the sale and expects "Falha salvando venda", with the original sale still holding its two items. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.